The delayed player-id probe retry leans on opaque helpers (W2.n_2.a0) and vaguely named MainActivity methods. That makes its stop condition and its url filter hard to read and check. The class should use the standard Kotlin string utility and the clearer MainActivity names, and behave exactly as it does today.

Right now run() exits early when activity.lastPlayerId is non-null and W2.n_2.a0 returns false for it. The comment says this means "stops once a non-blank player id is known", so that helper is probably a blank check. I'll use StringsKt.isBlank from kotlin.text so the condition reads as the comment says. Otherwise the method takes webView.getUrl(), turns a null into "", and when the url passes the filter it logs delayMillis and the url and then probes. The filter and the probe call move to the names MainActivity is taking on: isInternalUrl becomes isHttpUrl and syncPlayerIdFromPage becomes probePlayerId. I still need to confirm those methods exist there and that the old names are gone.

The behaviour stays the same, with the empty-string path for a null url and the early return for a known id. A test should pin this down: a blank or null lastPlayerId with an http url probes once, a non-blank id never probes, and a null url is handled as "".